The EventHandler counter named stageTicks does not track a stage. It counts toward the current wave's limit in otherTable column 7. The name misleads anyone reading the wave logic. It should be renamed to reflect waves, with every reset site in Fighter and GameCanvas kept consistent.

In EventHandler, once waveCount is positive and activeBossCount is zero or less, the counter currently named stageTicks goes up by one every 21 idle calls. When it reaches otherTable[waveIndex][7], the handler clears waveCount, marks waveStates for that wave as 2, and resets the counter. The counter is keyed by waveIndex and cleared when a wave ends, so "stage" is the wrong word. The nearby comment repeats the mistake by calling column 7 the stage's limit.

I am renaming the field to waveTicks instead of only adding a clarifying comment, because the field is public and is written from other classes. In Fighter, the two player-revive paths set it to 0 before calling reset(). GameCanvas clears it in two places. All of these must change together or the build fails. I will also reword the EventHandler comment. The logic stays exactly the same, so the check is that the project compiles and that wave progression and revive resets behave as before.